When the fingerprint login dialog is closed without enrolling, through the header's close or the cancel button, the settings sheet's fingerprint switch should turn off. It should not be left in an ambiguous state. Declining enrollment must read as "not enabled" wherever the dialog's result is consumed.

Right now the click listener handles every kind other than 2 the same way. It invokes dialog.onResult with DefaultViewState.INSTANCE and then dismisses the dialog. INSTANCE is a generic state, not an outcome. A consumer that maps results onto the fingerprint switch probably can't tell that enrollment was declined, so the switch may keep showing "on" after a cancel. The fix is to report the explicit "not enrolled" outcome instead. I'm adding named aliases to DefaultViewState, enabled and disabled, which point at SUCCESS and ERROR, and I'll pass disabled here. That way the meaning is clear at the call site and stays the same object the consumer already compares against.

Passing ERROR directly would also work, but it reads like a failure rather than a user's choice. Kind 2 stays unchanged: it still asks BiometricLoginViewModel.createCipher for the cipher. The class comment needs updating to match. In the file that applies view states to the fingerprint switch, the ViewStateValue import becomes an alias of BraraTroViewHolder. I still need to check that its handling really turns the switch off on ERROR. A test should close the dialog through kinds 0 and 1 and assert that onResult receives DefaultViewState.disabled, which is ERROR, and that the dialog is dismissed.